Several test classes each carry their own private copies of the same screen helpers: tapping a tab on the home screen's bottom bar, handing a finished sub-screen's result back to its parent, and making a screen come back to the foreground. The copies have drifted. They take their arguments in different orders, some resume the parent and some idle the looper, and they return different things. Tests are hard to read across classes, and a fix made in one copy does not reach the others. Every test class should share one consistent, documented set of these navigation helpers.

Today this coupon test class defines a private `tab(HomeActivity, int)`. It digs into the `CommonTabLayout` with id `tl_commen`, clicks child i, and returns the same HomeActivity so calls can be chained. It also has two overloads of `back`. The first pauses and resumes an activity through the instrumentation and calls `onPostResume` reflectively. The second asserts the sub screen is finishing and feeds its result to the parent through `receiveResult`. EmployerJobsTest and PositionJobsTest each have their own `tab` and `back`. EmployerJobsTest's `back` also resumes the parent through an ActivityController, and PositionJobsTest's `back` takes (from, to) in the reverse order and idles the main looper. The same name means three different things across the classes.

The fix is to move one version of each into the shared AppTest base. `tab(FragmentActivity, int)` clicks the tab and returns the visible fragment, or fails if none is visible. That is more useful than returning the activity, because a caller can then look at the fragment the tab shows. `back(parent, child)` only checks that the child is finishing, delivers the result and idles the looper. Bringing a screen back becomes a separate `resume`, which pauses, resumes, calls `onPostResume` and then lets 20 ms of main-looper time pass. I'm keeping the instrumentation approach from this class over the ActivityController one in EmployerJobsTest. It needs no reflective constructor call, and it already covers `onPostResume`, which fragment resumption hangs off. Keeping result delivery and resuming as two steps lets each test state what actually happens.

In this file the changes that follow are mechanical. Since `tab` no longer returns the home activity, the chained `click(tab(home, 4), R.id.youhuiquan_rl)` becomes a `tab` call followed by a click on `home`. Calls to the old single-argument `back(a)` become `resume(a)`: the merchant application flow resumes the HomeActivity taken from the fragment, and the shop screen is resumed before the coupon list is searched. The `CommonTabLayout` and `getInstrumentation` imports are no longer needed here. In EmployerJobsTest, each `back(parent, child)` needs an explicit `resume(parent)` after it so its behaviour stays the same. PositionJobsTest's call sites swap their arguments to match the parent-first order.

There are edge cases to watch. The new `tab` throws if no fragment is visible after the click, so any test that taps a tab whose fragment is not yet attached will now fail loudly rather than carry on. That is the behaviour I want, but it is worth a check. `resume` adds a 20 ms pass that the old `back(a)` here did not have. That should only help, since late-posted work gets a chance to run. Likewise, `back` now idles the looper, where this file's version did not. Because AppTest now imports `assertTrue` and drops `assertEquals`, any helper in AppTest that still uses `assertEquals` needs a look.

No new test is needed. The existing job tests in all three classes are the check. They should pass unchanged in intent, and in particular the coupon flows that tap tab 4 and the flows that come back to the shop and home screens should still find their rows and dialogs after `resume`.